The shared base controller is harder to read than it needs to be. It uses terse, unclear local and parameter names: a generic map variable declared up front and assigned later, a cryptic parameter on the context-parameter lookup, and an abbreviated row selector name. It also has redundant parentheses in a cast, a loop condition and an if condition. Clean this up for maintainability without changing any behaviour.

This is a readability pass over `AbstractController`, not a behaviour change. In `getBundleValue` a raw `Map b` is declared as null and only assigned after `String value` is declared. It holds the domain bundle first and is then reused for the common bundle as a fallback when the key is missing. I want to name it `bundle` and declare it where it is first assigned. I keep reusing the same variable for the common bundle, because splitting it into two locals would change the shape of the nested null checks for no gain. The lookup order stays the same: domain first, then common only when the domain bundle exists and returns null for the key. `getContextParam(String str)` becomes `getContextParam(String name)`, which says what the argument is. Renaming a parameter does not affect callers.

In `clearDataTableSelection`, `rowsel` becomes `rowSelector`. I also drop the parentheses that add nothing: around the `HtmlDataTable` cast, the `row < getRowCount()` loop condition, and the `row != e.getRow()` test. Each still evaluates exactly the same expression. The loop still visits every row below `getRowCount()`, skips the event's row, sets the row index and clears the selector value. No other file needs to change. Existing tests, if any, should pass untouched. A quick check that a domain miss still falls back to the common bundle would confirm the reused variable still behaves the same.